The mission-ended dialog no longer matches the shared date-formatting and network-image helpers that other screens now use, so it fails to build. A broken or empty mission image also leaves a blank square. The dialog should build again and show a placeholder instead.

The dialog calls DateFormat.missionDate with the named arguments startDate and endDate when it builds the top view. The top view calls NetworkImage with imageUrl and errorPlaceholderImage = null, so a failed or empty URL leaves the square blank. The date helpers now sit behind a DateFormat object whose missionDate takes startTime and endTime, with a locale that defaults. NetworkImage now takes url and contentDescription, which is how LinkCard, MissionTaskCard and the new cards already call it. The old names probably no longer resolve.

I will rename the arguments at both call sites and keep passing mission.startDate and mission.endDate. I will pass contentDescription = null, since the text on top carries the meaning. I am dropping the explicit null placeholder, so the helper's own fallback image shows on failure, which is the point of the fix. I will rewrite the comment to say so and keep the square modifiers. Other callers still using the old parameter names need a look. A test should check that an empty imageUrl renders the placeholder and that the dialog shows the formatted date range.